In the received-orders list, tapping the after-sale (refund) button on an order row often crashes the app or opens the after-sale screen with the wrong product. This happens for any row past the first whose order has fewer goods than the row's index, and for rows reached through view recycling. The button should always open the after-sale screen for the order in the tapped row, with that order's product details. If an order has no goods, tapping should do nothing instead of crashing.

Right now the click handler on `vh.tuikuan` takes the order through `getItem(position)`, using the `position` the listener captured. It then reads image, name, price, count and id from `getGoods().get(position)`. That mixes two indexes. `position` is the row in the adapter, not an index into one order's goods, so for row 3 it asks for the fourth goods item of that order. Usually that item doesn't exist and throws IndexOutOfBoundsException, and when it does exist it's the wrong product. The captured `position` is also a problem: the listener probably isn't rebuilt on every `getView` call, so a recycled view can keep a stale row index.

I'll tag `vh.tuikuan` with the current `position` on each bind, next to where the other listeners are attached, and read the row back with `(Integer) v.getTag()` inside `onClick`. That keeps the lookup correct however the listener was created. For the goods I'll use index 0, the order's first item. It's the only index that is always meaningful without a per-goods button, and the after-sale screen takes one product anyway. I'll also guard on `!getGoods().isEmpty()` so an order with no goods does nothing. I'm assuming `getGoods()` never returns null. That still needs a look.

Tests should check three things. Tapping refund on a later row whose order has a single item opens the after-sale screen with that order's `order_id` and its first goods. Scrolling so views get recycled still sends the right order. An order with an empty goods list doesn't crash and doesn't start an activity.